Choosing departments in the org/department picker goes wrong for departments whose map key combines orgId and deptId. Picking one by single choice stores it under its plain deptId, so later checks do not find it and the same department can end up in the map twice. Refreshing an incomplete stored entry also re-files it under the wrong key. Separately, setting the disabled or pre-requested lists empties the list the caller passed earlier, and a null department passed to single choice should be ignored. All storing, lookup and refresh should use one key rule.

The choose map in this control is keyed by a Long. Elsewhere in the class the storing rule is that a department for which isCcpXueXiDept is true goes under orgId plus deptId, and every other department goes under its plain deptId. isHasSelected already computes its lookup key, valueOf, by that rule. But when the stored entry has an empty deptName or a zero memberCount, it copies masterDeptNodeList onto obj and then puts obj under Long.valueOf(obj.deptId). For a special-org department that leaves the stale entry under the combined key and adds a second entry under the plain id. onSingleChoose has the same fault: it always puts obj under its plain deptId. The next isHasSelected call, which looks under the combined key, misses it, and the department can be chosen again.

My fix keeps the existing rule and makes these two paths follow it. In isHasSelected I put obj back under valueOf, the key that was just looked up, so the refresh replaces the entry rather than adding one. In onSingleChoose I branch on isCcpXueXiDept the same way storing does. I could move the key rule into one shared helper, but that is a wider refactor. Only onSingleChoose needs the expression, and using valueOf directly in isHasSelected needs no helper at all. The combined key is a numeric sum of orgId and deptId, not a pairing, so distinct departments could in principle share a key. I am not changing that here; the aim is only that all paths agree. I also add an obj null check at the front of onSingleChoose, because isHasSelected and the other checks probably dereference obj. The method still returns false in every case, as its comment says.

The list setters have a separate problem. After the first call, mDisChooseList is the caller's own list, so clearing it on the next call empties a list the caller still owns. If the caller passes the same list again, it is emptied before the size check, which then fails, and the control ends up with an empty list. Assigning a fresh ArrayList instead of clearing avoids both outcomes. mRequestSelectList has the same aliasing issue and gets the same fix.

The javadoc on isHasSelected and onSingleChoose says the plain deptId is used, so it needs to say the storing key rule is used instead. Any remove or multi-choose paths that touch mChooseMap still need a look to confirm they use the same key.

Tests should check several things. Single-choosing a special-org department leaves exactly one entry under the combined key, and isHasSelected then returns true. Refreshing an entry with an empty name replaces it instead of adding a second one. Ordinary departments still use the plain deptId. Passing the same list to setDisChooseList or setRequestSelectList twice leaves that list intact. onSingleChoose(null) returns false without calling the listener.